Calls to TextUtil.isEmpty across the codebase wrap String arguments in a redundant (CharSequence) cast. The cast is noise that makes simple emptiness checks harder to read. The wanted outcome is plain calls on the string value everywhere, with no change in behavior.

In isSecondaryLoginEnabledForOtherUser, the check casts ThisDevice.getUsername2() to CharSequence before passing it to TextUtil.isEmpty. The result is true when a second username is stored on the device and it differs, ignoring case, from the current user's username. The same cast pattern appears in many other classes: CommunityUtil, Attachment, VideoUser, the alert classes, MessageViewHolder and others. The cast probably exists because of overload ambiguity at some point, or for no clear reason at all. Since a String is already a CharSequence, the cast should not be needed as long as isEmpty resolves cleanly without it.

I drop the cast and leave the logic alone. This is a purely mechanical cleanup. I still need to check that TextUtil has no overload taking String, or Object, that would behave differently on null. If one exists, removing the cast could switch which method is called. The edge cases to keep in mind are a null or empty username2. A test should show that both still make the method return false, and that a case-insensitive match also returns false.